The activity's page-leave log and the dialog-dismiss log both go through older logging calls. So they are not recorded as the current page, and the leave events cannot carry stay duration, leave action or the referring page's content. Page tracking should report these consistently.

In GifshowActivity the activity computes stayDuration from tracker.enterTime. It is elapsed milliseconds, or -1 when no enter time was recorded. The code then calls logPageEvent with a LogPage built via setPageName and setPageParams. DialogPageFragment sends its page event through log(). Neither path updates the log manager's notion of the current page. The LogPage model also has nowhere to hold stay duration, leave action or the holding page's content package.

Since LogPage's builder already exposes setExtraName and setParams, I want both call sites to hand a built LogPage to setCurrentPage, with name and params under those setters. In the model, LogPage and LogPageImpl gain nullable referContentPackage, leaveAction and stayDuration. Each gets a getter, a builder setter and a constructor argument, and build() still checks only its existing required fields. The 1-for-enter meaning of leaveAction and -1 for unknown stay go in the setter docs. Other callers of logPageEvent or the old builder setters probably need a look too. A test should show that build() succeeds with the new fields unset and keeps their values when set. It should also check that leaving an activity or dismissing a dialog updates the current page.